On the guide demo screen, the sample button can be long-pressed and then dragged. It disappears while it is being dragged and comes back only when it is dropped on the main layout. If the user lets go where nothing accepts the drop, or the drag is cancelled, the button stays invisible, and dragging stays armed. The button should always reappear once a drag ends, dropped or not. After such a drag, starting another one should need a fresh long press.

Today the onTouch handler starts a drag on ACTION_DOWN only when mIsPermissionForDrag is set, which a long press does, and the button goes invisible. The drag listener handles the drop case. There it moves the view to the drop coordinates and sets it VISIBLE again, and it returns true for every event so it keeps receiving them. Nothing handles ACTION_DRAG_ENDED. A drag that finishes without a drop therefore never restores visibility and never clears the arming flag. Every drag gets an ended event whether or not it was dropped, so that is the event to rely on.

I'll add an ACTION_DRAG_ENDED case that clears mIsPermissionForDrag and sets the local-state view (the dragged button) back to VISIBLE. I'll leave the drop branch as it is, since it also positions the button. On a real drop, ended follows the drop and repeats the visibility call, which is harmless. The onTouch comment and the return-true comment should also say that the button reappears when the drag ends and that the listener receives drag-ended events. How the drop branch handles the arming flag still needs a look, but the new case clears it either way.

The test builds the activity, long-presses the sample button and dispatches a touch-down, then checks the button is INVISIBLE. It then sends a started and an ended drag event, with the button as local state, to the main layout, and expects the button to be VISIBLE. A second touch-down without a long press must leave it VISIBLE, which proves dragging was disarmed.